When the Excel or PDF export on the day book screen fails, the mail actions still go ahead. Mail Excel attaches the file even when writing it threw, and Mail PDF builds its mail from pdfFile after generation errors have only been logged. Users can end up sending an empty or half-written report without knowing it. A failed export can also leave the workbook or the PDF output stream open. A failed export should send no mail, and its files should be closed whether or not generation succeeds. The other report screens need the same behaviour.

Today generateExcel catches any exception, prints it and shows the "Error while creating excel sheet" toast, then falls through to return file anyway. The mailExcel branch passes that result straight into FileProvider.getUriForFile and attaches it, so a failed write still produces a mail. The workbook is declared without an initial value and is never closed on the failure path. On the PDF side, the mailPdf branch catches IOException and DocumentException from generatePdf, only logs them, and then builds the intent from pdfFile. Inside generatePdf, os is opened near the top and closed only after document.close, so any exception in between leaves the stream open.

I want generateExcel to return null on failure and the callers to check for it. I could throw instead, but every caller would then need new handling, and the method already shows its own toast. A null return fits the existing style, and the check is one line at each call site. In the catch block I also close the workbook if it was created. That means initialising workbook to null so the compiler accepts the reference. The close goes in its own try, because jxl may throw again when closing a workbook that failed halfway. If the failure came from the close call inside the main try, the catch closes the workbook a second time. Wrapping that call keeps the second close harmless. The javadoc has to change too. It currently says the File is returned whether or not it was fully written.

For mailPdf, the smallest correct change is to return true from both catch blocks, so the intent is never built from a bad file. In generatePdf, I wrap everything from the fonts through document.close in a try, with os.close in a finally. The stream is then closed on every path, and the exception still reaches the caller. os is assigned inside a conditional block just before this point. I still need to confirm that it is always non-null by the time the try starts, or the finally could throw a NullPointerException and hide the real error.

The same pattern exists elsewhere, so the other screens need matching changes. PurchaseRegisterCol has two mailExcel paths and two mailPdf paths, and its generatePdf also needs the stream fix. TrialBalanceFourCol and PurchaseRegister have the same generateExcel and mail logic. Every caller of generateExcel must handle null, because getUriForFile would fail on a null file. Comments claiming the file is returned either way should be corrected wherever they appear. Partial files stay on disk. I am not deleting them here, since the goal is only to stop them being mailed.

A test should force generateExcel to fail, for example with an amount that will not parse. It should check that the method returns null, that the error toast appears, and that no ACTION_SEND intent is started. A second test should make generatePdf throw partway through and confirm that no mail intent is started and that the output stream ends up closed. The success paths should still attach the generated file exactly as before.